Two classes this file depends on have moved to other packages: the web-page activity and the 2D-code block descriptor. The file still imports them from their old locations, so it no longer builds. It should build again, and links and code decoding should keep working.

This file imports EcBlock from app.blocks and WebActivity from com.selviro.ai.ui. Both classes have moved. The block descriptor now sits under app.codec. The block-layout holder i_2 builds its EcBlock[] groups from that class. Any EcBlock this file creates or reads therefore has to be the same type, or the arrays will not line up. Other callers of WebActivity are being pointed at com.selviro.velbevan.ui, and this file needs the same fix. I could leave thin forwarding classes in the old packages. That would give two types with the same simple name, and casts or array stores could break quietly, so I will fix the imports directly.

Only those two imports change. The other com.selviro.ai.ui activities, such as FreeTalkActivity, RecordListActivity and SimulInterpActivity, keep their current package. I still need to check the project for any remaining imports of app.blocks.EcBlock or the old WebActivity path. A test should confirm that the module compiles. It should also check that screens which open a web page still launch WebActivity with their title and URL extras, and that block counts and data codewords are read correctly.